The project's logging class goes by the name Logger2, and every call site imports and calls it under that odd name. It should be called Logger across all activities, Java and Kotlin alike, with logging behaviour unchanged, so the name reads plainly and stays consistent.

Screens such as ImageEditActivity, SettingActivity, CrewFeedListActivity, FeedListActivity, ProfileActivity and the Kotlin MainActivity import logging.Logger2 and call its log, debug and d methods. Six of these calls print requestCode/resultCode in onActivityResult, the rest print paging, logout or profile details, and ImageEditActivity also logs the altitude text. The suffix in the name is unclear and means nothing to readers. I want to rename the class to Logger inside the logging package, keeping its static methods as they are. A wrapper or alias that keeps Logger2 alive would leave two names for one thing, so a plain rename is cleaner.

Each call site changes only its import and the receiver. The message strings, and the choice between log, debug and d, stay exactly as they are, so the output is the same. The class file itself changes too, and I still need to check every other reference, including Kotlin files, because any leftover Logger2 breaks the build. The build compiling is the real check. No behaviour test is needed beyond confirming the log output is unchanged.